In the debug options screen, the method that builds the selectable server list is named applyToolBarConfig, and the row layout is passed as a raw numeric resource id. Both mislead readers and break silently when resources are regenerated. The code should say what it does and reference the layout by name.

Right now onCreate calls applyToolBarConfig, but that method touches no toolbar. It assembles a list of DebugInfo entries, each a base URL and display name, and binds them into a SimpleBindingAdapter on binding.recyclerView with a ServerSelectListener as presenter. The adapter receives 2131361877 as its item layout. That number is whatever aapt assigned at one build. Adding or removing resources can shift it, and nothing in the source says which layout it means. The same misnamed method and literal ids turn up in other activities too, such as OrderListActivity and PersonalSettingActivity, so this is a broader cleanup.

I'll rename the method to initServerList and update its one call in onCreate. I'll swap the literal for R.layout.item_debug_option, which I'm fairly sure is the layout the number stood for, though I should confirm that 2131361877 resolves to it. Behavior shouldn't change. A quick check is that the debug screen still shows every server row with the same item layout and that selecting one still reaches ServerSelectListener.